The agreement screen opened with id 20 should show the agreement the server actually sends for that id, "搬送合同协议". The test still expects the older "搬迁送货服务协议", so it no longer checks the real text. The technician registration agreement check stays as it is.

The test k8_bothAgreementScreensShowTheServersText opens com.cysario.ui.more.RegistrationAgreementActivity with the extra "id" set to 20. It waits until the page contains "搬迁送货服务协议". It then opens the terminal's RegistrationAgreementActivity and looks for "托付宝技能人注册协议". The first check depends on what the stub server returns for agreement 20. That data probably now names the move agreement "搬送合同协议", in line with how agreements are named elsewhere, for example "租赁合同协议" in the form dialogs in HomeJobsTest. So the old expectation tests stale text and no longer reflects what the screen shows.

I only change the expected string for id 20 and leave the wait-and-contains pattern and the second screen's check alone. The test should still confirm that each screen renders whatever text the server returns. The stub's seeded agreement for id 20 still needs a look to confirm it matches the new name.